In IsPositiveOrNullValidator, the field and constructor parameter holding the check are named greaterNullPredicate. The name is confusing: it reads as if it mentions "null", but it only checks for a positive value, since null is handled separately. The name should describe what the predicate actually tests.

IsPositiveOrNullValidator stores a Predicate<T> in greaterNullPredicate. In test, the null check runs first, and only non-null values reach the predicate. The single instance shown, IS_POSITIVE_INTEGER, passes i -> i > 0. So the predicate answers "is this positive", and the "or null" part belongs to the validator, not to the predicate. The name greaterNullPredicate is probably a garbled "greater than zero" and easily gets read as being about null. I'm renaming it to isPositivePredicate, which matches the class name and the lambda.

The constructor is private, so the rename stays inside this class: the field, the constructor parameter with its assignment, and the use in test. Behaviour is unchanged. A null value still returns true without calling the predicate, and non-null values still go through the same check. The comment about unboxing stays accurate. Existing tests for null, zero, negative and positive integers should pass without edits.